The history fragment base class only builds against library internals whose names are unclear. It reaches into private-looking fields on the refresh layout, the view pager, the floating action button and the percent layout params. It counts the visible action buttons through opaque stream helpers and uses UI and dialog helpers that other screens are moving away from. It should use the public APIs of those widgets and the reactive library, plus the current app helpers, with no change in behaviour. Separately, when no action buttons are visible, the width calculation divides by zero. Then the width should be zero.

Right now this fragment depends on members whose meaning cannot be read from their names. `isAnyRefreshing` checks a field `c` on each `SwipeRefreshLayout`. `selectTab` clears `pager.z` and then calls a four-argument `pager.a`. `onCreateView` calls a two-argument `pager.a` to pick the initial tab and another `pager.a` to attach the fab page listener. The fab is revealed with `f()`, and the width is written into `params.a().i`. The visible-button count is built with `j.e_2` and `d0` and then unwrapped through a cast to `Integer`. Each of these breaks as soon as the libraries underneath change, and none of them tells a reader what it does. The other files in this migration are already moving to `rx.Observable`, `Action1`/`Action3`, `app.util.DialogHelper` and the newer `UiHelper` names. This class has to follow so the whole set compiles together.

For each site I will use the public call that matches the meaning I infer. Probably `c` is the refreshing flag, so I use `isRefreshing()`. The fab reveal becomes `show()`, and the listener registration becomes `addOnPageChangeListener`. The width goes to `getPercentLayoutInfo().widthPercent`. For the pager I use `setCurrentItem(index, true)` in both places. The old `selectTab` cleared a flag first and then passed a smooth-scroll `true` plus extra arguments. I expect the public `setCurrentItem` does that same bookkeeping internally, but I still need to check that tab switching still smooth-scrolls and still lands on the right page. I will not copy the flag write by hand, because the public method exists so callers don't have to touch that state.

For the count I keep the same pipeline: a range over `actionButtonsLayout`'s children, map each index to its child view, and drop those whose visibility is `GONE`. Then `count().toBlocking().single()` gives the number. This runs synchronously on a fixed range, so blocking is harmless, and the result type is an integer without any cast. The comment must stay true: `INVISIBLE` buttons still count, and the count must still come after the hide hooks run. I also switch `UiHelper.applyStyle` to `applyGlobalBackground` and `setTitle` to `setupActionBar`. The import moves to `app.util.DialogHelper`. I should confirm that those helpers keep the same contract before I rely on them.

The real behaviour fix is in the layout switch. In case 1, the ternary's false branch runs exactly when `numberOfVisibleButtons` is not positive. It then computes `aspectRatio / numberOfVisibleButtons`, which is a division by zero. Case 2 divides unconditionally. I will guard both cases and use 0 when no button is visible. A zero width fits an empty button row. The unknown-option branch still throws `IllegalArgumentException`.

The edge cases I will keep in mind are these. `isAnyRefreshing` must still return false when the adapter has not created any pages yet. `selectTab` still throws a NullPointerException if it is called before `onCreateView` assigns the pager. The fab listener is still attached only when `adapter.getCount() > 1`, and `adapter.fab` is still set after `show()`. The initial `setCurrentItem` still happens only when `savedInstanceState` is null.

Tests should cover these points. `isAnyRefreshing` is false with no pages, and true once any page's layout reports refreshing. The visible-button count excludes `GONE` children but includes `INVISIBLE` ones. With every button gone, both layout options produce a width percent of 0 and do not fail. With buttons visible, the horizontal option yields count times aspect ratio, and the vertical option yields aspect ratio divided by count. `selectTab` leaves the pager's current item at the requested index.